The playback callback dispatcher refers to most of its collaborators through short, unclear type names and through local wrapper types. So a reader cannot tell which player listener callback each kind calls, which FLAC metadata the seek conversion reads, or which caption reader feeds each write path. I want the file to use the real media and Kotlin runtime types it works with, the same cleanup being done in the neighbouring UI files. Every kind must behave exactly as it does now. This matters because nobody can review or safely change the dispatch logic while the types hide what it touches.

CallbackDispatcher is one class that serves several callback interfaces. An integer kind picks the behaviour, and target holds the object that behaviour works on. Today it implements interfaces with names like t_2, l_2 and ScreenState. In the listener path, kinds 6 to 12 and the default cast the listener to k1_2 and the argument to types like y0_2 or b2_2. The seek conversion casts target to StreamMetadata, and it clamps through u0_2.j. The logic is sound, but none of those names say what the objects are. That is the whole problem: readability, not behaviour.

The fix is to name each type for what the code plainly does with it. The listener calls onMediaMetadataChanged, onTrackSelectionParametersChanged, onAudioAttributesChanged, onVideoSizeChanged, onCues and onMetadata, so k1_2 is media3's Player.Listener. The argument types become MediaMetadata, TrackSelectionParameters, AudioAttributes, VideoSize and Metadata. toSampleIndex reads sampleRate and totalSamples, so its target is FlacStreamMetadata, and it clamps with Util.constrainValue. buildChunks loops over a track group's length, so it takes a TrackGroup and a DefaultTrackSelector.Parameters. The caption write path matches UserDataReader and SeiReader feeding CeaUtil, and the raw variant becomes consumeCcData. The listener removal helper uses CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual from the Kotlin runtime.

I prefer the library types over keeping the local wrappers and adding comments. Once the wrappers exist only to rename library types, they are a second vocabulary that every reader has to translate. The other files in this cleanup already move to the Compose, navigation and kotlin runtime types, so this file should match them. I'll write Player.Listener fully qualified in the casts instead of importing it, probably to avoid a clash with another Listener name. I still need to look at the imports to be sure.

Three renames go deeper than imports. The listener entry point has to become invoke, to match ListenerSet.Event. The cue entry exposes its list as cues rather than items. The track group count becomes length rather than a. I also need to confirm that toSampleIndex and buildChunks really satisfy the method signatures of SeekTimestampConverter and DefaultTrackSelector.TrackInfo.Factory, and that whatever constructs CallbackDispatcher with kinds 4, 5 and 24 passes the new target types. Those call sites still need a look. The comment in writeTo should name the new readers, but its statements about behaviour stay as they are.

Behaviour must stay identical, and the edge cases are already written into the code. toSampleIndex still multiplies before dividing by 1,000,000. It still clamps between 0 and totalSamples - 1, and it still overflows only for very large timestamps. Kind 11 still reads the holder player's mediaMetadata when the listener is called. Kind 24 still adds every sample to writer.samples, even one it does not write. The removal helper still drops only the first equal entry and copies the list otherwise.

Tests should pin down each of these. At 44,100 Hz, 1,500,000 µs should map to 66,150, and inputs below zero or past the end should clamp to the bounds. Each listener kind should call exactly the matching Player.Listener method with its target. Kinds 4, 5 and the default in writeTo should route to the matching CeaUtil call and reader outputs. buildChunks should make one candidate per track, reading supports[track]. Removing a listener that appears twice should leave the later copy in place.